Our ButterKnife view-binding classes, starting with EditSexualityActivity's, declare that they implement Unbinder but give no unbind implementation. Once the screen is torn down, its bound views cannot be released. Each binding should clear the target's view references and reject a second call.

EditSexualityActivity_ViewBinding implements Unbinder, and its constructor fills eleven fields on the target. Among them are the radio buttons rbnNone through rbnOnlySelect, the groups rgpSexSelect and rgpSet, the gridView and txtSet. Nothing ever nulls them again, so the Unbinder contract of unbind() is not met for this class. The same gap shows up in many sibling binding classes, and those need the same method.

I'll write unbind() in the usual ButterKnife shape. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Then it nulls this.target and sets every field the constructor bound to null. In this class the constructor registers no listeners in the part I'm looking at, so there are probably no cached click views to detach, though that still needs a check against the top of the constructor. A test should show that after unbind() all eleven fields are null, and that a second unbind() throws.